The live room dialog presenter, and many other classes, turn their dialog tags and argument keys into strings through a helper whose name, `KoV.aoG.WF`, says nothing about its purpose. That makes these call sites hard to read and review. I want every caller to reach that helper under a clear name that says what it does. Behaviour must not change: the same tags and argument keys must come out, so dialogs are still found, reused and read correctly.

In this presenter, `onRoomInfoUpdated` looks up the admin audit dialog by a tag string and dismisses it if one is found. The show path builds the same tag and shows the dialog only when `aqZ` is false and no fragment with that tag exists. It also puts the live id into the arguments, and the audit info too when it is not null. Every one of these strings goes through `KoV.aoG.WF`. The lookup and show paths must produce an identical tag. If they drift apart, room updates stop dismissing the dialog.

The plan is a mechanical rename at each call site. The new, descriptively named decode entry point gets the same literal arguments as before, and the surrounding logic stays as it is. This file already writes the helper fully qualified, so I keep the fully qualified form rather than add an import. One class in the same batch, `LiveRoomNavigator`, imports the helper's class directly. There I swap the import and use the short name. I probably need to search the whole project for any leftover `KoV.aoG` references, including empty-string calls like the ones in the coroutine classes. The new helper must return exactly what the old one returned for every input, the empty string included. Otherwise fragment tags, bundle keys and analytics parameter names would change without notice.

A test should show that the tag used in `onRoomInfoUpdated` matches the tag used when showing the dialog. It should also show that the dialog's argument bundle holds the live id under the same key as before, and the audit info only when it is present.